In the image activity's ad-insertion routine, the loop index has an unclear name, `n2`. It is the position in `items` where an "Ads" entry goes in, and the comments refer to it by the same opaque name. Please give it a name that says what it is, so the placement logic is easier to follow. Behaviour must stay exactly the same.

`insertAds` walks two counters in step. `i` starts at 1, `n2` starts at 0, and both go up by one each pass. The loop stops once `n2` reaches `itemCount + adCount`, and at that point it hides `loadingView`. When `i % 4 == 0`, it adds "Ads" into `items` at `n2`. So `n2` is the list position where an ad is placed, and the comments explain the spacing with the 3, 7, 11 example, but the name hides that. I'll rename it to `insertIndex` everywhere it appears: the declaration, the loop bound, both `items.add` calls, the increment, and the two comments that mention it. Nothing else changes.

I'm only renaming. I'll leave `i`, the modulo test, the duplicated add in the `IndexOutOfBoundsException` handler and the bound as they are, even though the comment notes that `i` is always one more than the index. Merging the two counters would change the logic, and that's outside this task. The variable is local, so no other code needs touching. Any test should check that ad positions and final list length are unchanged, for example 9 items giving 12 entries with ads at 3, 7 and 11.